When the locator reads entries from a zip stream, an entry whose local header does not record its size (the size is reported as -1, with the real sizes in a trailing data descriptor) is not handled. Such entries should be read in full and cached like any other.

Right now each entry's buffer is allocated as new byte[(int) entry.getSize()], and then a loop fills it, because one read may return fewer bytes. A stream-written entry whose sizes only appear in a data descriptor reports getSize() as -1. The cast then gives a negative array length, so the allocation throws before any reading happens, and the archive cannot be loaded. The existing loop assumes the length is known in advance, so it cannot help in that case.

For an unknown size I read the entry to its end with zipIS.readAllBytes(), which stops at the entry boundary. I then start offset at the buffer length so the fill loop does nothing for that path. Known sizes keep the current allocate-and-fill path with its early-end IOException. Tests should cover a zip written with data descriptors and check that the cached bytes match the content. They should also confirm that a truncated entry whose size is known still raises an IOException.